The OTA firmware manager reports every progress and error state as a bare integer such as 1, 2, 4, 9, 12 or 15. This happens in onUpdateFolder, onUpdateFware and sendFwareCode, and in the step checks that drive the DFU sequence. Nobody reading or changing this code can tell what a number means without looking it up somewhere else, and a typo would go unnoticed. The SDK already publishes named firmware codes for apps to compare against. This class should use those same names so its behaviour is readable and stays in step with the public API.

Today the firmware manager passes raw integers everywhere. fwareStep starts at 11. Folder refresh failures call onUpdateFolder with 1, 2, 3, 4 or 7, and success with 0. The update routine calls onUpdateFware with 11 at the start, 5 for a bad version, 4 for broken archive contents, 9 for DFU failures, 10 for low battery and 12 when it is ready. startNextDfuProcess walks from step 12 to 13 to 14 and then to 15. The wait loop spins while fwareStep is neither 15 nor 9. fwareFormat is compared with 2 to decide whether files are downloaded over HTTPS. The log line "CODE_FWARE_ERROR_DFU_ROUTINE" sits right next to a bare 9, which hints that a named set of these codes already exists.

That named set is the NeuroCode class in the SDK's def package, which apps probably use to interpret callbacks. My plan is to import it and replace each literal with its constant. I want to keep exactly the same numeric values, so I will check each constant's value in NeuroCode before relying on it. From how the code uses them I expect CODE_FWARE_INIT to be 11, CODE_FWARE_ERROR_FOLDER_IS_NOT_SET 1, FOLDER_ACCESS 2, NO_VERSION_FILE 3, CONTENT 4, INCORRECT_VERSION 5, SOURCE_ACCESS 7, ALREADY_IN_FWARE 8, DFU_ROUTINE 9 and LOWER_BATTERY 10. I also expect READY_FOR_START to be 12, UPDATE_APP 13, UPDATE_UI 14, RELOAD_DEVICE 15, ERROR_NO 0 and CODE_FWARE_FILE_FORMAT_HTTPS 2. If any value differs, the callbacks would report something else to apps, so that check matters.

One alternative is a private enum or a set of local constants inside this class. I am avoiding that because it would duplicate codes that apps already receive and compare against. Two sources could then drift apart. Using the shared constants keeps one definition.

There is one edge case. The abort retry path does fwareStep-- and then calls startNextDfuProcess again, which depends on the steps being consecutive integers. READY_FOR_START, UPDATE_APP and UPDATE_UI must stay 12, 13 and 14 for the retry to re-enter the right branch. I leave that arithmetic alone and only make sure the constants match. The else branch of startNextDfuProcess still treats any other step as "reload device", as it does today. The DFU event value 4098 is not a firmware code, so it stays a literal.

Nothing outside this file needs to change, provided every constant already exists in NeuroCode. If one is missing, it would have to be added there with the current value. The fwareStep initial value, the while loop's exit conditions and the HTTPS format checks all switch to the names in the same pass, so no bare firmware codes are left in this part of the code.

A test should pin down the values callers see on each path. Examples: updateFwareFolder with no folder set should report 1, and a run where the version file is missing should report 3. A firmware version not in the list should make startFwareVersion report 5, and an already-running load task should make it report 8. Low battery should report 10. In demo mode, the step sequence should go 11, 12, 13, 14, 15. A single aborted DFU event should retry the same step, and a second one should report 9.